The manual screen's test only checks that the back button closes the screen. It would still pass if the manual text were hidden, empty or missing its ISBN explanation. The test should confirm that the manual text is visible and mentions ISBN.

Right now manualOpensAndGoesBack builds ManualActivity with Robolectric, clicks manual_iv_back and asserts isFinishing. Nothing looks at what the screen actually shows. I'll rename the test so the name states both checks. The test will look up R.id.manual_text as a TextView and assert that its visibility equals View.VISIBLE and that its text contains "ISBN". The back-button check stays as the last step. This needs new imports for assertEquals, View and TextView.

I'm using contains rather than an exact string match so that rewording the manual doesn't break the test, as long as the ISBN part stays. The visibility check covers only the view itself, not its parents, which is enough here. I still need to confirm that the layout gives the text view the manual_text id and that the current manual string really mentions ISBN. If it doesn't, the string has to be updated along with the test. The surrounding ISBN changes in the click-read screen probably make this worth pinning down.